Plug-in entries take their format from a hard-coded filename check: VST3 if the name ends in ".vst3", VST2 for everything else. Any other format a plug-in file can have gets labelled VST2. The format should follow the file's actual type, with VST2 still used when no format's type matches.

Right now getFormat lowercases the file name and compares it against "." plus PluginFormat.VST3.getBaseKey(). That means the method knows about exactly one format besides the VST2 fallback. Any file that should map to some other PluginFormat value is reported as VST2. The project already detects file types through FileType2.findByFile. So I want to loop over PluginFormat.values() and return the first format whose getFileType() equals the detected type. Adding more hard-coded suffix checks would keep the same problem for the next format. This probably requires each PluginFormat to have a getFileType() accessor, which still needs adding or checking on the enum. The constant order decides the winner if two formats ever share a type.

Edge cases: a null file must still return VST2, and the null check stays inside the loop condition. A file whose type matches no format also returns VST2. Because the match is now done by findByFile, a ".vst3" bundle directory, and mixed-case names like ".VST3", need a check that they still resolve to VST3. A test should cover VST3 files and bundles in different letter cases, a VST2 file, an unknown extension, and a null file.